The book list lambda no longer builds, because it casts the UI state to a download-state class whose name no longer matches. The download-state type is now called DownloadsState, and this code has to follow it. The per-book label should keep the same behaviour: complete books, and partial books showing how much is available, with a missing entry counting as 0. Without the fix, the library screen cannot compile.

BookListLambda reads `complete` and `availableMs` off `this.uiState.getValue()`, casting that value to `DownloadState`. The state class that actually carries those fields, along with messages, sync flags and the rest, is `DownloadsState`. So the cast names the wrong type, and I need to change both casts. I'm only renaming here. I'm not touching the lookup logic, so a key missing from both `complete` and `availableMs` still formats as 0 available under the "Partial · … available" prefix.

While I'm in this spot, the `Book` built to feed the cover item passes explicit `(String) null` and `(Double) null` casts. I'll drop those casts and pass plain nulls. That is fine only if there is a single constructor with this arity, so I still need to check that no overload becomes ambiguous. Nearby code in BookListItemContent is moving to the newer names too (`availableMs`, `ChapterWindow`, `NavigateToDetailsAction`). I should grep for other `DownloadState` casts. A test should pin down the complete, partial and missing-key labels for a book.